In the CollageItemView constructor, the freshly inflated item layout sits in a local named `vi`. The name says nothing about what the view is, yet it gets the item id, is added as the full-size child and is the root for every child lookup. It should get a descriptive name so the id-sharing setup is easier to follow, with no change in behaviour.

The constructor inflates R.layout.singlefinger_test_image_view and gives the result the item id. It adds the result to this LinearLayout with MATCH_PARENT in both directions, then looks up imageView, pushView, cancelView and editView inside it. The comment just after that says all child views share the item id, because DragTouchListener matches the touched image's parent id against push view ids. Since that matching depends on which view carries the id, the view that gets it should say in its name that it is the root of this item. The name `vi` hides that. I am renaming the local to `itemRoot`.

This is a rename of a local variable only. The layout resource, the setId call, the addView parameters and the four findViewById lookups stay exactly as they are. Nothing outside the constructor can see the local, so no other code has to change. No new test is needed. Existing drag and push behaviour should work the same.